When the privileged action that opens a socket fails (unknown host, socket error or other I/O error), the socket it created is never closed, so each failed attempt can leak a descriptor. Failed attempts should release the socket and still report the original error.

Right now `run()` in `OpenSocketAction` creates a socket, tries to connect, and on `UnknownHostException`, `java.net.SocketException` or `IOException` builds an inserts array from `server_` and `port_` to report the failure. None of these handlers close the socket, which is probably built before the connect call since the handlers can reach it. Repeated failures against a bad host or a refused port can therefore pile up unclosed sockets. I can't use a `finally` block, because on success the same socket is returned to the caller and has to stay open. So each failure path closes the socket first and then goes on with its existing reporting unchanged.

The close goes in a small static helper that ignores an `IOException` from `close()`. A failed close must not hide the connect error the caller actually needs. The helper does not check for null, so I need to confirm the socket is never null by the time a catch runs. A test should fail a connect, for example with an unresolvable host or a closed port, and check two things: the socket ends up closed, and the same error with the same server and port inserts still reaches the caller.